The user-management popup menu no longer matches the rest of the key module. Its fingerprint, ID-card and IC-card items, the renewal item and the remove-tenant confirmation call presenter operations and a router style that the list presenter and the other screens no longer use. As a result, the menu does not line up with the code it drives. The menu should trigger the presenter's current bind, unbind, confirm and remove operations for each state. The renewal entry should open the renewal screen with the same title and extras through the router style the other screens now use.

Each popup item builder reads a bean's state and then picks one of three actions. If isHava() is true it asks to unbind, with a tips string naming the user. If isNotHava() is true it asks to bind. If isUnconfirmed() is true it confirms the pending open type. The calls go to presenter methods named unbindFingerprint, bindFingerprint, unbindIdCard, bindIdCard, unbindIcCard, bindIcCard, confirmOpenType and removeTenant. The list presenter is organised around user operations such as removeUserWithPassword, and each one runs Bluetooth pairing, then importUsers, then the server call. The popup is still written against the older vocabulary, so it needs to be brought in line.

I am mapping each menu action onto the presenter's current user-oriented methods. Fingerprint unbind becomes removeUserWithFingerprint and fingerprint bind becomes bindUserByFingerprint. ID-card unbind goes to removeUserWithPassword and ID-card bind to bindUserByCard. IC-card unbind goes to removeUserWithCard and IC-card bind to bindUserByIcCard. All three "待确认" branches go to bindUser with bean.getOpenType(), and the remove confirmation calls removeUser. The ID-card pairing with removeUserWithPassword is the one I check hardest against the presenter's bodies before settling, because the name does not make it obvious. The tips strings and the menu labels stay as they are.

I could add the old method names back on the presenter as thin forwards. That would keep the popup untouched, but it would leave two names for every operation. The presenter's own comments already describe the pairing → importUsers → server chain in the new terms, so pointing the caller at the real methods is cleaner.

The renewal item currently calls Router.getInstance().navigate("续租").build(path), which passes the title through navigate. The door-manage screen now uses the builder form, with title(...) followed by navigate(path), and I follow that pattern. The extras keys "UserManageBean" and "KeyBean" must not change, because the comment says the target route reads exactly those names. The parcelable objects stay the same too. Other callers of the old router entry point and of the renamed presenter methods across the module probably need the same update, and that still needs a search.

A test should pin down the dispatch for each of the three item types. For each state, hava, notHava and unconfirmed, the click should invoke the expected presenter method with keyBean, userMangeBean and, where it applies, the exact tips text or bean.getOpenType(). The remove dialog's onConfirm should reach removeUser. For renewal, the test should check that the route path is "/key/UserManageReletActivity", the title is "续租", and both parcelable extras are present under their exact keys.